The `Outcome` result type is untyped, so every success or failure value comes back as `Any?`, and callers have to cast blindly to get at it. I want `Outcome` to carry its success and error types, so signatures like a fetch result say what they hold and the compiler catches mismatches.

Today `ObjectWrapper2` holds a plain `value: Any?` and extends the raw `Outcome`. It is the error side: `wrapResult` puts the exception into it, and Java callers read `.value` as a `Throwable`. Once `Outcome` takes two type parameters, success first and error second (with `ValueWrapper` becoming `Outcome<T, Nothing>`), this class has to follow. It becomes `ObjectWrapper2<out E>` extending `Outcome<Nothing, E>`, with `value: E`. Declaring it `out` and using `Nothing` for the unused slot lets one instance stand in for any `Outcome<S, E>` whatever the success type, so the sealed `when` in `unwrapResult` still works.

Inside `equals`, the cast becomes `ObjectWrapper2<*>`, because the type argument is erased. The class-equality check and the value comparison stay as they are. Signatures that return `Outcome` also need their type arguments filled in, for example the command executor and `ProcessRequestLambda`. Raw-type Java callers probably keep compiling. A test should check that two wrappers holding equal errors are equal, and that wrappers holding different errors are not.